In the image viewer, two things go wrong when working inside the default album. First, "Move to" offers the default album itself as a destination. Second, when an image is moved, renamed or deleted while it is open, its decrypted plain-text temp copy is left behind after the viewer closes. The move dialog should list only real destinations. Closing the viewer should remove every decrypted copy it made, so no plain copies linger on disk.

Today the move dialog always puts baseDir first in its targets and filters only the subfolders against currentDir. When currentDir is baseDir, the current folder therefore shows up as a destination, and the "no target" check has to special-case that with `targets.size() == 1 && currentDir.equals(baseDir)`. I'll add baseDir only when it differs from currentDir, the same way the subfolders are filtered. Then "no target" just becomes `targets.isEmpty()`. The separate cleanup problem is in onDestroy: it loops over imagesList only. A file that leaves the list is never visited, so its temp copy, named by `strippedFileName(f) + "_" + f.hashCode()`, survives. That covers the index removal used by delete and move, and also the old `src` after a rename, since collectImages rebuilds the list with the new file.

Rather than deleting the temp file at each exit point, I'll keep a `leftImages` list. I add the removed entry at the removal site and `src` at the rename site, then in onDestroy merge in imagesList and run the existing deletion over all of them. This keeps the name reconstruction in one place. The test should start from the default album with another folder present and check that the move dialog lists exactly one entry. It should then move one image, rename the next, destroy the activity, and assert the temp decrypt dir is empty.